In the downloads screen every row looks the same, so telling an image from an archive or any other file means reading the names one by one. Each row should show an icon that matches the file's MIME type, such as an archive icon for a zip. A finished image download should show a small preview of the image itself. That makes the list quick to scan, and it matters most when it holds many files.

Today `DownloadTask.getFileUri()` just returns `getUri()`. For a task saved to a plain path, that is a `file://` URI built from `getFilePath()`. Other apps cannot open such a URI, and it is a poor thing to hand to the content resolver when decoding a preview. I plan to load thumbnails through the same URI that sharing uses, so `getFileUri()` should route through the app's file provider via `IntentUtils.shareable` and `AppRepository`'s context. Opening and sharing then see the same URI the preview reads. Call sites of `getFileUri()` probably still need a look to make sure none of them expects a raw file URI.

For the row, I want a type icon chosen from the MIME type, with a generic icon when the type is unknown. Only a completed image gets its preview, and the row then shows a rounded bitmap. Decoding happens off the main thread, so the icon stays in place if the file is missing or cannot be decoded. The test serves a real 8×8 PNG and runs Robolectric in native graphics mode so decoding actually works. It adds a completed `image/png` task and a never-started `application/zip` task pointing at a missing file. It asserts the archive row's drawable comes from the archive icon resource. Because loading is asynchronous, it waits for the image row's drawable to become a `RoundedBitmapDrawable`. The row order probably has the newest task first.